The security policy screen, like the other About screens, wires its toolbar through setAppActionBar and getAppActionBar, typed as DbUtil from app.network. That type name says nothing about what the object is. The screen should use the standard AppCompat action bar calls and type so the setup is readable and matches the sibling activities.

SecurityPolicyActivity extends PermissionActivity. Right now it passes its Toolbar to setAppActionBar. It reads the bar back through getAppActionBar into a variable typed as app.network.DbUtil, then calls setDisplayHomeAsUpEnabled(true) and setTitle on it. The name DbUtil is unclear for an action bar. The neighbouring activities (AboutMeActivity, AboutOpenSourceActivity, the content-suggestions screens) are moving to androidx.appcompat.app.ActionBar with setSupportActionBar and getSupportActionBar, so I'll do the same here. That means swapping the import and the two calls while keeping the calls made on the bar.

Those supported names depend on PermissionActivity exposing the AppCompat methods. That probably holds, since the sibling activities rely on it, but I still need to confirm it. Unlike AboutOpenSourceActivity, this screen doesn't null-check getSupportActionBar. Because setSupportActionBar is called first, the bar should not be null, and I'm leaving that logic as it is. A quick check should confirm the up arrow and the security-policy title still appear.